The online customer service entry ("在线客服") in CustomerServiceLauncher does not open correctly in some cases. This happens when no service data comes back, when the launcher falls into its else fallback, and when the request fails. In all three cases the app should show the customer service screen as a dialog over the current activity, using that activity's support fragment manager. This keeps support reachable even when the lookup fails.

Right now each fallback path in the launcher calls AppRouter.showFragment with the route "/home/df_online_custom_service", the activity's support FragmentManager, the title "在线客服", a null string, the mask 18 and a trailing null. There are three such paths: null data, the else branch, and onFailure. The argument list is clearly shaped for a defaults-bearing helper, with its bitmask and trailing Object. The route itself names a dialog fragment ("df_"). So the call should go to the router's dialog-in-context entry point, showDialogFragmentInContext$default, not the plain fragment one. I'm keeping the arguments exactly as they are so the title, the null tag and the default mask carry over unchanged.

I'm switching all three call sites together so no path still goes through showFragment. I'm not rewriting them into a single helper, because the change is meant to stay small. I still need to check that AppRouter exposes showDialogFragmentInContext$default with this exact signature and that it treats 18 the way showFragment did. That is probably part of the other changes. A test should drive the null-data, fallback and failure paths and check that each one shows the dialog fragment for that route on the activity's fragment manager.